Several kinds in the parcel creator read or build the wrong types. Section kind 0 reads its items through SectionOption, but Section now writes a different scope type. The shared enum field in many properties is read as StateChange, and the enum in the web-account properties is read as Theme. The optional credentials, the payment flags, and the two always-present blocks inside LoginProperties also use stale types. As a result, parcels written by the current classes do not read back correctly. Every kind should rebuild exactly the object that was written, so state survives process death and passing objects between activities.

Each case of createFromParcel reads fields in a fixed order and passes them to a constructor. A class's writeToParcel and the matching case have to agree on every type, not just on the order of the fields. Right now several cases name the wrong class. Kind 0 reads its items through SectionOption.CREATOR, while Section writes each element as a ResponseDefault. ResponseDefault writes a title and then a description, and its own creator reads it back. Reading it through the old creator only works if the two layouts happen to match, and the result still has the wrong runtime type, which Section's writer then casts.

The enum fields follow the same pattern. Most properties read the shared enum with StateChange.valueOf, kind 21 reads Theme.valueOf, and the properties classes expect other types there. The enum used across the properties kinds is Theme, and the one in the web-account kind is LoginMode. valueOf throws IllegalArgumentException on a name it does not know, so reading with the wrong enum fails on real data instead of quietly producing a bad value. Inside kind 12 there are more stale names. The optional credentials become CropRectProperties. The payment flags read in kinds 10 and 12 become TokenProperties. The two always-present blocks become AuthorizeByXTokenRequest and InternalAccountProperties. Kinds 18, 21 and 22 must construct those same classes, and newArray has to return arrays of the matching component type.

I could keep the old names and add converting adapters, but that would be the wrong fix. The bytes are consumed by whichever CREATOR is called, so the only correct reader is the creator that belongs to the writer's class. A nested object read through any other creator can consume more or fewer fields and shift everything after it. In kind 12 a shift like that would corrupt the long tail of flags, strings and the map. So I am changing the type references directly and leaving the field order, the presence markers and the fallback handling exactly as they are.

Some details need care. The marker-then-value layout stays: the marker is always read, and the value only when the marker is nonzero. Kind 10 still falls back to null for a zero marker. The two blocks in kind 12 stay unconditional. I am keeping the local variable names such as stateChange, paymentFlags, simpleUidProperties and webAmProperties to keep the edit small. They now describe the types poorly, but they have no effect on behaviour. The comments that mention the old class names need updating so they describe the real layout.

Outside this file, the constructors of AccountNotAuthorizedProperties, AuthByQrProperties, AutoLoginProperties, DeleteAccountProperties, SocialAuthProperties, OpenIdProperties, CompleteProperties and UpgraderExtras probably take Theme in that position already, but I still need to check each one. The same check applies to the LoginProperties constructor and the types it expects. Any remaining uses of the old class names elsewhere in the project need a search as well.

Tests should round-trip every affected kind. Each test writes an instance with writeToParcel, resets the position, and reads it back through CREATOR. It then asserts that the fields are equal and that dataPosition equals dataSize, which proves nothing was over- or under-read. Kind 12 needs cases with every optional marker set to zero and every marker set to nonzero. Section needs a test with several ResponseDefault items. Another test should feed an unknown enum name and confirm it is rejected, and newArray should be checked for the correct component type in kinds 18, 21 and 22.